Several identifiers in the app have awkward or misspelled names: the timestamp formatting helper carries a stray "1" suffix, a quiz list parameter is spelled "categoriess", and a view model parameter is capitalized "Categorytype". Rename them so the code reads cleanly, without changing any behaviour.

The date helper in this screen is called formatTimestamp1. It converts a Firebase Timestamp with toDate and formats it with SimpleDateFormat in the device's default time zone. The "1" suffix serves no clear purpose, so I am renaming it to formatTimestamp. The logic and its comment about time zones stay as they are, including the non-null assertion on customDate in DailyDoseDetailView. Because this is a public top-level function, every caller has to be updated too. That means CurrenAffairDetailView, and in NewsCard both the import from the Screen package and the call site. I still need to search for other references, and check that nothing else in that package already declares a formatTimestamp with the same signature, because that would cause a clash.

Two other names get the same cleanup. In getcategory, the parameter Categorytype becomes categoryType. In QuizList, the parameter categoriess becomes categories, and QuizScreen's named argument changes with it. Since QuizScreen passes that argument by name, the call site will not compile if it is missed. No behaviour changes, so a successful compile and the existing screens rendering the same dates are enough to pin this down.